The vehicle info view carries clutter that adds nothing. Its field initializer for lpstop ends with a stray extra semicolon. The loops that build rows and assemble the getallvalue text cast Map.Entry, String keys and String values even though the iterator and map are already typed Map<String, String>, so the compiler and IDE flag the casts as redundant. I want this code tidied so it reads cleanly and raises no warnings. What gets shown and the key:value; output must stay exactly as they are.

Right now vehicleinfo walks the map's entry set with an Iterator<Map.Entry<String, String>>. It casts ite.next() to Map.Entry<String, String>, then casts getKey() and getValue() to String. Generics already give those types, so the casts do nothing at runtime and only add noise and warnings. The lpstop declaration also ends in "; ;", an empty statement left over in the field list. Nothing behaves incorrectly. This is a cleanup to match the same tidying in vehinfo, http and vehicleadd.

My fix is to drop the casts and keep the iterator loops, not rewrite them as for-each loops. The loops could be shortened, but keeping the structure makes the change trivially reviewable and leaves the iteration order and the StringBuilder logic untouched. Removing a cast can't change which overload is called or what gets appended, because the static types stay the same. As the existing comment in the display loop notes, a null value still becomes the text "null" in getallvalue through string concatenation, and I'm not changing that. In the display loop a null value is still passed straight to showview. I'm also leaving lpsend alone apart from the neighbouring lpstop fix.

A test, or a quick manual check, should confirm two things for a small map: getallvalue gives the same key:value; string with no extra separators, and setvalue adds one showview per entry. It should also confirm the file compiles without the redundant-cast warnings.